The wiki manager no longer builds against the reworked SDK helpers. Note-limit setting, the sync-data event and push dispatch to the notification processor still use the old call forms. I want this object to compile against the current helpers and behave exactly as before: the same event names and payloads, the same stored note limit, and the same protocol id reaching the processor.

Right now `setNotesLimitCount` calls `NoteManager.setNoteMaxCount`. `syncData` sends `com.sellelor.wiki.syncDataEvent` through the top-level `sendEvent(this, …, rd(...))`, and the push handler passes `message.protocolId` straight into `NotifyProcessor.process`. The helpers are being reshaped. `NoteManager` now exposes `noteMaxCount` and `noteSyncState` as properties, and `sendEvent` and `rd` are called on the sender and the value. NotifyProcessor, SyncProxy and NoteManager move to those forms at the same time. Keeping old-style wrappers only for this file would leave two conventions side by side, so I'm switching these calls to the new forms.

Two type issues come up. First, `process` probably now takes an Int while `protocolId` is wider, so I convert with `toInt()`. I still need to check that protocol ids fit in that range, because the conversion narrows the value. Second, the `when` over connection state needs an explicit `else -> {}` so it stays exhaustive. That branch does nothing, so other states are still ignored. A test should check three things: `syncDataEvent` carries true only when both the folder pull and the note pull are OK, and false otherwise; the note limit is stored; and a push reaches `NotifyProcessor` with the same protocol id.